The activity that lists goods and draws a row of tag buttons under each item is hard to read. A field holding the tag button width has a misspelled, misleading name. A loop variable for each item's JSON has a meaningless numbered name. Tag objects are cast to their own type when reading tag names, which adds noise. A throwaway view object is created and then immediately replaced, and one import is now unused. Please tidy this up so the code says what it does. Screen behaviour, button sizes, colours and click handling must stay exactly as they are.

The screen works today. `onCreate` stores a quarter of the display width in `casecadeWidth`, and later every tag button gets `LinearLayout.LayoutParams(casecadeWidth, 60)`. The JSON parsing loop reads each entry of the "item" array into `jsonObject2` and builds a `GoodsItem` from it. The layout loop assigns `new View(this)` to `view` and then overwrites it at once with the inflated `buttontwolist` layout, so that first allocation does nothing. When it builds the tag buttons, it reads `listItems.get(j).getListItemTags().get(i)` twice, once for `setText` and once for `setTag`, and both times casts the result to `GoodsItemTags`. That cast is the only reason the file imports `GoodsItemTags`.

None of this is a bug. It is noise that makes the file slower to read. "casecade" looks like a misspelling of "cascade", and it says nothing about what the value is for, which is the width of a tag button. I'll call it `buttonWidth`. `jsonObject2` becomes `itemJson`, since it holds one item's JSON. The throwaway `View` allocation can go, because `inflate` always supplies the value that is used.

The casts need more care. They can only go if `getListItemTags()` is declared to return a `List<GoodsItemTags>`, not a raw `List`. I still need to check that declaration in `GoodsItem`. If it is generic, the casts are redundant and `getTag_name()` resolves without them. Once both casts are gone nothing else in the file uses `GoodsItemTags`, so the import goes too. If the method returns a raw list, this file would stop compiling. I would rather find that out than leave the casts in. I'm keeping the change to this file: I'm not pulling the repeated `get(i)` into a local or changing the layout logic, so the renames stay easy to check.

Behaviour must not change. Each tag button should still show and carry the tag's `getTag_name()`, should still be a quarter of the display width by 60 high, should still use `buttonOnClickListener`, and should still get the `pink_btn` background when `i` is at least 0 and below 4. A check should load a response with several items, some with more than four tags. It should confirm the same number of inflated rows, the same button labels and tags, and the same widths as before. It should also confirm that an item with an empty tag list still renders its row without errors.